The sleep coach's wake-time screen no longer builds against the current shared modules. Its imports point at packages that have since moved or been renamed, its view bindings carry no resource ids, and several helper calls have unclear names that do not say what they do. Even once it builds, tapping the wake-time card does not open the time picker, and scrolling to the end does not bring in the next button, because nothing connects those actions. The screen should compile, show the same wake-time and wind-down messages, and respond to taps and scrolling again.

Right now the fragment imports AnalyticsTracker, AppGlobals, PlanManager, PresenterDependencies and BasePresenter from app.main.shared paths. It pulls PresenterDependencies from presenterDependenciesProvider and returns the presenter from getPresenter as a BasePresenter. Every @BindView, @BindDimen and @BindInt is bare, with no id. The fades, span building, null check and colour lookup go through calls whose names are unclear: a.d.b.a.a_2.a, a.i.a.a.b.a_2, c.b and o.i.k.a_2.a. A reader cannot tell from those names what each one does. Fonts load through FontLoader.loadFont, and the bounce uses AnimationConstants.INTERPOLATOR.

The shared code has moved on. The tracker now lives under com.dravivan.android.app.analytics and the plan manager under app.core.main.data.plan. PresenterDependencies has become PresenterDependency, and BasePresenter has become Presenter. The new WakeTimePresenterImpl takes an AnalyticsTracker and a PresenterDependency. BaseFragment probably now expects getScreenView, applyScreenColor, and setUpListeners/tearDownListeners hooks; I still need to check its exact signatures. The view binding class assigns its view fields through findRequiredViewAsType. It sets no click listener on the card and no scroll listener on the NestedScrollView. That is why neither onSetWakeTimeClicked nor onScrollToBottom ever runs.

My plan is to give every binding annotation its R.id, R.dimen or R.integer. These match the ids the binding class already uses, plus vertical_scroll_threshold, fab_translation_y and ftob_screen_transition_animation_duration. I will replace the unclear calls with named ones: ViewAnimations.fadeTo for the fades, SpanStyle.Builder with SpanFormatter.format for the text, Preconditions.checkNotNull for the provider check, and ContextCompat.getColor for white. I will wire the two listeners in setUpListeners and clear them in tearDownListeners. That keeps setup and teardown symmetrical inside the base class lifecycle, rather than adding more to the binding. The message should keep its order and spacing: the wind-down prefix plus a space, then the wind-down time in the bold typeface plus a space, then the bed-time prefix plus a space, then the bed time. The old separator arguments were probably appending those spaces, so I need to confirm the rendered text matches.

A few edge cases need care. NestedScrollView has two setOnScrollChangeListener overloads, its own and View's. The method reference and the null both need a cast to NestedScrollView.OnScrollChangeListener to pick the right one. Teardown should also call disableInteraction, so the next button stops responding once the screen is leaving. onNextClicked already removes its own listener before starting the fade-out, which keeps a double tap from starting the exit twice. Dimensions are read once at bind time, so a configuration change only takes effect through a new binding. The comment above the binding already says this, and I will leave it as is.

The try-this-plan-too fragment has the same stale imports, bare annotations and unclear helpers, so it needs the same treatment in this pass. FontLoader.load and AnimationConstants.FAB_INTERPOLATOR have to exist under their new packages. Other fragments that extend BaseFragment probably need getScreenView too; I still need to check that.

A test should check several things. Tapping the card opens the picker and records a set_wake_time tap. Choosing a time shows it on the card and reports it through onWakeTimeSelected. For a 7:00 wake time, the second message names 22:30 and 23:00, with the wind-down time in bold. Scrolling to the bottom reveals the next button. After teardown, neither a card tap nor a scroll does anything.